In the calendar sessions presenter, some local names mislead the reader. A selected Session sits in a variable called `calendar`, and the stored result is called `session1`. These should be renamed to say what they hold, matching the naming cleanup in the other presenters, so the code is easier to follow. Behaviour must stay exactly the same.

In onSessionSelected, the presenter takes the item at the given position from `sessions` and passes it to view.openSessionDetails. The local holding it is named `calendar`, although it is a Session. That suggests a Calendar object and misleads anyone reading next to the calendar code. In the removal flow, the lambda parameter for the value emitted after sessionLocal.put is called `session1`. That name only exists to avoid clashing with the outer `session`, and it says nothing about what the value is. I'll rename the first to `session` and the second to `stored`. `stored` is the name the sibling presenters are taking for the result of a local write.

This is purely a rename. The lambda ignores the emitted value: it returns early if view is null and otherwise shows the removed message. So nothing downstream reads the parameter, and there is no new shadowing conflict. No test needs to change. The existing presenter tests should pass untouched, and that confirms the selection and removal-message behaviour is unchanged.